When creating a new message with pictures, an error during the image upload flow leaves the progress indicator spinning, and the user never learns that it failed. Also, concurrent upload completions can miscount finished files, so the message may never be sent. Fix both so failures are reported and the message is sent reliably.

The subscription that starts the image upload only has a success callback. If the observable emits an error, nothing handles it. The progress dialog stays up and the user gets no feedback, and RxJava may even treat the unhandled error as fatal. I'll pass an error Action1 that calls hideProgress() and shows a "上传图片失败" toast. That matches how the rest of the activity reports problems. Per-file OSS failures go through their own callback, so this only covers errors that reach the subscriber.

Inside onSuccess, keyList.add and the size check against files.size() run on whatever thread the upload client calls back on. Those threads can overlap, so the list and count can race. Two adds could corrupt an unsynchronized list, or two callbacks could both see the full count and create the message twice. I'll synchronize on keyList for the add and the comparison, capture the result in a local, and act on it outside the lock. That way exactly one callback sees completion, and no network work runs under the lock. A test should upload several files with overlapping callbacks and check that the message is created once, and that an upstream error hides the progress.